The store jobs test opens the order form for a guest the app already knows, then submits it, but never checks what that form shows. A regression that asks known guests for their name or room again would go unnoticed. The test should catch it.

In this StoreJobsTest case, the test taps the view-order button on the StorePromptDialogFragment, idles the app, and gets the StoreOrderDialogFragment's view. It then clicks storeorderdialog_submit right away and checks the order that arrives through waitForOrder. The guest here is probably one the app has already identified, so the form should not ask again for name or room. The test says nothing about those fields today, so it would pass even if they came back.

I want one assertion placed after the form view is obtained and before submit: neither storeorderdialog_name nor storeorderdialog_room is shown. I use isShown() rather than checking getVisibility() on each field, because isShown() is also false when a hidden parent holds the field. That way the test does not depend on how the layout hides it. I combine both checks in a single assertFalse and add a short comment explaining why. The only other change is importing assertFalse.